The web view screens and related pages (settings, places tool map) show app bar actions as bare icons with a default back arrow. Users can't tell what the checkmark or place actions do. The bar should show a word beside the action icon and use a consistent back icon across these screens.

Right now WebViewFragment inflates webview_tag_menu in onCreateMenu, and the checkmark item appears only as an icon. applyConfigDefaults gets just a title and the back callback, so the navigation icon is whatever the helper picks by default. I plan to call showWordBesideIcon on the menuWebViewCheckmark item right after inflating, passing ::onMenuItemSelected. If the item's view is replaced with a custom layout, taps probably won't route through the normal menu dispatch any more, so the click has to be wired back explicitly. The call stays inside the isMenuVisible guard, so findItem runs only when the menu actually exists.

For the navigation icon I'll pass Polyline(R.drawable.ic_back_24) explicitly as the first argument to applyConfigDefaults, and do the same in the settings and places map screens so all three match. Polyline's name is unclear to me, but it seems to be what this signature expects. PlacesToolFragment extends WebViewFragment and has its own network-dependent item, which also needs the word label and a white tint so it shows up on the bar. A test should check that the labelled checkmark still triggers onMenuItemSelected and that the back icon is ic_back_24.